LQueryView, like many classes across the codebase, is full of explicit casts on values whose static type already matches the target. Examples are results of generic service lookups, generic adapter calls, typed iterators and typed model getters. The compiler and IDE flag these as unnecessary casts, and they make the code noisier and the real casts harder to spot. The wanted outcome is that these redundant casts are gone, with no change in behaviour. Casts that actually narrow a type should stay, so that real type assumptions stand out.

In LQueryView several expressions already return the declared type, yet they are still cast. The getService calls on DataFlyerServiceRegistry and serviceRegistry take a Class argument for IDomainBrowsingService, IQueryResultsUiModelProvider and IDFApplicationContext. Their casts compile as redundant, so the lookup's return type is probably generic on that class. The same holds for eAllContents().next() on a TreeIterator<EObject>, for lq.getCondition(), which is assigned straight to an LQCondition, and for node.getElement(), which is returned as an IForm. Each of those casts is a no-op, and the goal is simply to drop them.

I remove only the casts whose source type already matches. The ones that narrow stay: the (EObject) on getFirstElement() of a StructuredSelection and the (LQFeature) after the instanceof check both still do real work. Leaving the casts in place and suppressing the warning is the other option. I reject it because it hides exactly the signal that separates real narrowing from noise. Because no narrowing is removed, runtime behaviour stays the same. A redundant cast can never fail, and a cast to the same static type adds no checkcast that could matter. The one point to verify is that each method really declares the narrower type. For lq.getCondition() and node.getElement() that means the model and UITreeStructure.Node signatures. If any of them returned Object, the build would break, so compiling is the check.

The same cleanup goes across other classes. There, getAdapter(EObject.class) and representation.getAdapter(IAddR.class) lose their casts, and the casts that still matter stay. In ReportSharer, the (IServiceProxy) cast on the service object stays, because that one can throw. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing unchanged, pins this down.